The exit confirmation dialog builds its rounded backgrounds by calling a SmartRefresh helper through a short, unclear name (`g.c.a`) that nobody can read or look up. The same unclear names appear in other dialogs and refresh screens. We want these calls to use the library's readable, documented API, so the code is understandable and maintainable. The dialog should look exactly the same as it does now.

Right now the dialog sets three corner radii: 8 dp on the root and 2 dp on each button. Each dp value goes through `com.scwang.smartrefresh.layout.g.c.a(...)` and is cast to float before reaching `GradientShape.Builder.setCornerRadius`. The helper appears to do a dp-to-pixel conversion, but its name tells the reader nothing. It probably also does not match the library's documented API, so the call is hard to check or maintain. I'll point these calls at `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` instead. It takes just the dp value, and I'll keep the float cast.

The project also has its own `com.stock.util.DensityUtil`, which the fragments and activities use. Its `dp2px` there takes a context as well as the value. Using it would mean passing a context here and checking that its results match. Staying with the library helper keeps the same inputs and avoids that. The same replacement is needed in `PrivacyPolicyDialog`. The refresh screens and listeners need their unclear method and interface names swapped for the named ones, such as `setEnableLoadmore`, `OnRefreshListener` and `finishRefresh`. A check should confirm that everything compiles and that the dialog's corner radii, stroke and fill colors look the same as before.